The manual upload screen's list of unsent transactions misbehaves. Scrolling loads pages that repeat or skip records and grow larger each time. Returning to the screen reloads from wherever paging last stopped, not from the top. The "nothing to upload" message and the hidden header can stay in place after data appears. The fragment keeps receiving events after its view is gone. Paging should fetch fixed 40-record pages in order, a return to the screen should start from the first page, and the header and message should match the data. This matters because users depend on the list to see what still needs uploading.

The fragment pages through unsent syncs with SyncDao.getManualSyncLanscape. The calls disagree on what the two arguments mean. The fallback in LoadItemWorker passes (0L, 40L). LoadMore passes (lastPos + 40L, lastPos), and its own comment describes the first page as (0, 40) and the next page as (80, 40). onResume, by contrast, calls loadDataLandscape(40L, lastPos), which puts the page size first and the offset second. I read the DAO as taking (limit, offset). Under that reading, the first fallback asks for zero rows at offset 40, and each LoadMore asks for a limit that keeps growing. That explains the overlapping and ever-larger pages. I'll standardise on (40L, offset) everywhere and update the class comment to match. I should still confirm the DAO's parameter order before relying on this.

LoadMore also appends to mSync inside doInBackground. The adapter reads that same list on the main thread, so the list changes under the RecyclerView while it may be binding rows. I'll have the background step fetch into a page list held by the task, then add it to mSync in onPostExecute, just before notifyDataSetChanged. That keeps every change to the shared list on the UI thread. The page list starts empty, so a SQLException only results in an empty append. Related to this, deployItem hands listSale to the adapter but never points mSync at it. A later LoadMore could then grow a list that is not the one on screen. Assigning mSync in deployItem keeps the two aligned.

onResume runs on every return to the screen, yet it reloads using whatever lastPos paging left behind. I'll reset lastPos to 0 before the load, so the list always starts from the first page. I'll also call notifyDataSetChanged so the adapter redraws from the reloaded data. Without that, the rows from before could stay on screen even though the data has been swapped.

showMessage hides the header and shows the message in one branch, but has nothing that undoes this. Once the screen has been empty, the header stays hidden and the message stays visible even after rows load. An else branch should hide mTvMessage and show mTlHeader again. The later check on loadDataSyncHaventUploaded still decides whether mLayoutSync is shown, and I'll leave that as it is.

On lifecycle, onCreateView registers with EventBus behind an isRegistered guard, but nothing ever unregisters. A fragment whose view is destroyed keeps receiving events and could then touch views that no longer exist. Unregistering in onDestroyView pairs with registering in onCreateView, and the guard stays for safety. I'll reword the comment on the guard now that re-registration is expected. I'll also create uploadAllIntent for UploadAllTask in onCreateView, so it exists whenever the view does. I still need to check where it is used, to make sure nothing reads it before the view is created.

A test should check three things. First, scrolling past the first page fetches exactly 40 new records at offset 40 with no duplicates. Second, leaving and returning resets the list to the first page. Third, moving from empty to non-empty restores the header and hides the message. It should also check that events stop reaching the fragment after its view is destroyed, and that a failed page query leaves the list intact.